The app always draws in light colours. It ignores the device's night mode and the theme the user picks in settings (follow system, light or dark). The app should honour that choice and switch live when the setting changes, so that dark-mode users are not stuck with a bright screen.

Right now the activity's root content lambda provides a fixed ColorScheme.light() through SchemeLocals.colors. Nothing reads the stored theme, so the settings choice has no visible effect. The fix is to collect the view model's theme flow in that same composable scope, reached through ViewModelProvider on the MainActivity, so a change recomposes the whole tree. The stored value means 0 for following the device, 1 for light and 2 for dark. For 0 I use DarkModeCheck on the activity's resources. For 2 I force dark. Any other value ends up light. From that single boolean I pick ColorScheme.dark() or light(), and I also provide ThemeLocals.darkTheme, because components that shade by darkness, such as lesson card colours, probably read it rather than inspect the scheme.

A test should run under the "night" qualifier with the theme left at 0 and check that today's circle uses the dark primary. It should then set the theme to 1 and see the light primary and a different card. Setting it to 2 should bring the dark values back, which confirms the change happens live.